The $GNRMC parsing code in GPSInfo is hard to follow because its two working arrays have opaque names: one holds the incoming text split into lines and the other holds one sentence split on commas, yet nothing in the names says so. Anyone checking the field indexes against the NMEA layout has to work out which array is which. I'd like the parser to read clearly, with names that say what each array holds, while keeping its results exactly as they are for every input.

The parser splits _RecString on newlines into strtemp, then splits each entry on commas into strtemp1. When strtemp1 has at least 12 entries and the first is "$GNRMC", it builds a new GPSInfo from fixed positions: status from index 2, heading from 8, speed from 7 multiplied by 1.852, latitude and longitude from 3 and 5 through GPSTransforming (negated for "S" or "W" in 4 and 6), and a date-time string from the ddmmyy field at 9 and the hhmmss field at 1. The problem is only readability. strtemp and strtemp1 say nothing about their contents, and with eighteen index lookups on strtemp1 it is easy to lose track of which array is being indexed.

I am renaming strtemp to lines and strtemp1 to fields throughout the loop. The comments above the block already speak of lines and comma fields, so the new names match the wording a reader sees first. I considered pulling each field into its own named local, such as a status or date variable, but that would rework every assignment and risk changing behaviour. Renaming the two arrays is enough to make the index comments line up with the code.

Nothing else should change. The length check stays at 12 or more, the "$GNRMC" comparison stays the same, and each assignment keeps its index, its empty-string guard, its substring offsets and the 1.852 factor. A new GPSInfo is still created for each qualifying line, so the last one still wins, and null is still returned when none qualifies. Both names are local to the method, so no other code refers to them. I will still search the project for strtemp to make sure no copy of the parser elsewhere should be renamed to match.

A test should show that the output is the same before and after the rename. The cases to cover are: a typical $GNRMC sentence, giving latitude "3104.5194" as about 31.0753 and longitude "12124.4338" as about 121.407; S and W hemispheres giving negative values; empty speed, position and date fields giving empty strings; input with several qualifying lines returning the last; and input with no $GNRMC line, or one with fewer than 12 fields, returning null.